Fragments currently show the configured language and region, read from the old settings helper. They should instead show the configured date format, with its display name, and the short time format. These values should come from the same settings store the rest of the app uses, so that every screen shows consistent, current configuration.

Right now BaseFragment builds a PosSettings in its setup code alongside the company and price formatter. It puts getLanguage() into firstText, derives displayName from that through ResourceNameHelper.getName, and puts getRegion() into secondText. I want firstText to carry the date format and secondText the short time format. Those values live in SettingsStore, so the field type changes to SettingsStore and I keep the name posSettings. Keeping the name means subclasses still compile against the field. SettingsStore needs a getDateFormat accessor that reads "prefDateFormat" and defaults to "yyyy-MM-dd". I also rewrite the field comment so it describes the new meaning of the two texts.

Changing the field type ripples into subclasses. PrinterSettingFragment calls getPrinter1Count() through getPrinter7Count(). It has to switch to SettingsStore's getPrinter1() through getPrinter7(), and putInt must still be available on the store. Other subclasses probably need a similar look. One more check: displayName now passes a date pattern to ResourceNameHelper.getName, and I still need to confirm how that lookup treats such a string. A test should pin down that firstText falls back to "yyyy-MM-dd" when nothing is stored, and that secondText follows the stored short time format.